CreateBannersViewModel has no go-pro unlock click tracker. The tracker was parked because ScreenEventTracker couldn't be built, and its import is commented out, so go-pro unlock clicks on the banners screen go unrecorded. Restore the tracker so these clicks reach analytics like the screen's other button stats.

Right now the view model's constructor takes router, chatbotCreateButtonClickedStatsInteractor, getCurrentProfileInteractor, paywallRouter, the banner click trackers and defaultErrorHandler. The go-pro tracker is a commented-out parameter. Its note says ScreenEventTracker needs an AnalyticsEventFactory whose event name exists nowhere. That dependency is presumably resolvable now, so I'm reinstating sendGoProUnlockClickedStatsInteractor as a private ScreenEventTracker constructor parameter and enabling the import. I'm keeping the name the view model already used. I'm not taking the name eventTracker from the DI module's commented line, so the code that calls the tracker probably needs no renaming.

The Koin viewModelModule constructs CreateBannersViewModel with named arguments, so it has to pass sendGoProUnlockClickedStatsInteractor = get(). Its PENDING comment should shrink to cover only the subscription and candy-gender providers, getInfoPlan and getProfileState, which stay commented out. The ProfileFlowCombiner import stays pending. A test should check that the Koin graph resolves CreateBannersViewModel, and that a go-pro unlock click calls the tracker.